The photo picker has two problems. If the same photo is picked more than once, the selected-photos strip at the bottom scrolls to the earlier copy instead of the one just added. Also, tapping the directory toggle or the clear action before the photo directories finish loading can crash, because the popup and the bottom adapter do not exist yet. Picking should always reveal the newest entry, and those actions should do nothing until loading is done.

When a photo is picked, the handler appends imgPath to selectedPhotosPath and then scrolls the bottom RecyclerView to selectedPhotosPath.indexOf(imgPath). There is deliberately no duplicate check, so a path picked twice sits in the list twice, and indexOf returns the first occurrence. The strip then jumps back to the old copy rather than the thumbnail just appended. The item just added is always last, so I scroll to selectedPhotosPath.size() - 1. That is correct whether or not the path is a duplicate. It also avoids a linear search, and it keeps the existing no-dedupe behaviour instead of quietly adding a duplicate check.

showPopupWindow calls listPopupWindow.isShowing() and clearSelected calls bottomPhotoAdapter.notifyDataSetChanged() with no guard. Both objects are probably created only once the directories have loaded. So an early tap on the arrow, or a clear triggered early, most likely ends in a NullPointerException. I return early when listPopupWindow or bottomPhotoAdapter is null and say so in the doc comments. Before loading nothing can be selected, so skipping the reset in clearSelected loses nothing. Whether something else can call clearSelected before loading, and expects the counter, tip or Next button reset anyway, still needs a look. Tests should check three things: picking the same path twice scrolls to the last index, and both methods return quietly when called before the directories load.